The order detail screens no longer build after the shared base activity and layout binding changed. In the try-eat detail screen, the renderer overrides, the button bar reference and the filter type all still use names that no longer match the base class, the generated binding or the list filter type. The screen should compile again and keep showing its filtered fruit detail buttons.

In TryEatDmOrderDetailActivity, the two RenderPageService anonymous classes override renderDetail with the concrete OrderDetailBeanV1 or V2. The abstract method in DmOrderDetailsBaseActivity's RenderPageService is now render, and it takes a plain OrderDetailBean. So these overrides have to become render(OrderDetailBean data). Both still forward to renderOrderDetail. That call probably resolves against the broader type now, and I need to check that an overload accepting OrderDetailBean exists. The button bar is reached through ((OrderDetailActivityBinding) binding).buttonContainer. The sibling screens (fruit, solitaire, B2C, and the base pay trigger) all move to orderButtonView, which suggests the layout has a single view with that id. I will point this screen at it too.

The anonymous object passed to showBtn overrides onFilter, but it is typed as OrderActionListener. In the store detail screen, OrderActionListener is now the action-callback interface, so the filter belongs to OrderButtonFilter in the list filter package. I need to import it, as solitaire does. The filter body keeps its current logic. A test should render a try-eat detail for each bean version and check that the same fruit detail buttons survive the filter and show in orderButtonView.